Cover images in the today-sign screen and the other list holders are built with an options class called `c2.g_2`, whose name is unclear. Readers can't easily tell it is a Glide request-options object. The image-loading calls should use Glide's own, recognisable options type, with loading behaviour unchanged.

Today `TodaySignFragment` builds the options for the cover image as `new g_2().dontAnimate().centerCrop().placeholder(...)`, with the EDEDED colour drawable as placeholder, and passes them to `GlideHelper.displayDrawable`. The chained methods match Glide's `RequestOptions` API, so `g_2` is probably that class, or a thin copy of it, under an unclear name. I want the real `com.bumptech.glide.request.RequestOptions` here, so the call reads plainly and there is one options type across the code. The same chain stays: no animation, center crop, same placeholder.

The same pattern sits in several view holders and the album delegate, so they should switch together. In the holders that call `c2.g_2` by its full name, `ResourceUtils` now comes from `app.common` rather than `common`. I still need to check that `GlideHelper.displayDrawable` accepts `RequestOptions`. Any test should confirm the cover still loads center-cropped with the placeholder shown.